The fingerprint code relies on classes named FingerprintCore$1 and CryptoObjectCreator$1. Those are the names the compiler gives anonymous classes, so FingerprintCore carries a warning never to contain one. This is fragile and the names say nothing about what the classes do. The crypto-object listener and the key-making worker thread should get clear, non-clashing names, with the fingerprint flow behaving exactly as before.

Today the FingerprintCore constructor passes a new FingerprintCore$1(this) to CryptoObjectCreator. CryptoObjectCreator starts a CryptoObjectCreator$1 thread, which makes the key and cipher. The thread then casts the listener to the concrete type and calls startAuthenticate on the FingerprintCore that the listener holds. Any anonymous class added to either outer class would clash with these hand-written names, which is why the class comment forbids one. I want this restriction gone.

I can't turn the listener into a real anonymous class. The worker thread casts to the listener's concrete type and reads its fingerprintCore field, so that type needs a name. A static nested FingerprintCore.CryptoObjectListener does this. It keeps an explicit reference to its FingerprintCore and, being static, no hidden outer one. The thread becomes CryptoObjectCreator.CreatorThread in the same way. Its cast and the call into startAuthenticate otherwise stay as they are, so the handoff is unchanged.

Elsewhere, the doc comments in both classes that mention the old names need updating. The old $1 classes probably have to be deleted so nothing refers to them. A test should check that building a FingerprintCore leads to startAuthenticate receiving the creator's crypto object. It should also check that FingerprintCore still compiles once it contains an anonymous class.